Today the client picks which page to forward to after a service call (the PaginaSiguiente parameter), and nothing stops it from naming a page under WEB-INF or META-INF. Such requests should be refused and sent to the normal error page.

Right now the servlet reads PaginaSiguiente straight from the request and later forwards to it. A server-side forward is not bound by the container's rule that keeps WEB-INF and META-INF out of reach of browsers. So the client can reach those directories through this servlet. I want to reject such a value at the top of the existing try block, before the factory builds the controller. That way the service never runs, and the existing error handling sends the user to the error page. I throw AlvelorServletException with the offending value in the message.

A plain startsWith check would miss variants such as "/./WEB-INF", a doubled slash, percent-encoded text or other letter case. So I URL-decode the value, uppercase it with Locale.ROOT so the result does not depend on the default locale, and look for either name anywhere in the path. A null value becomes an empty string. Whether a malformed escape from URLDecoder ends up on the error page still needs a look. The test should register a page at /WEB-INF/privada, call a valid service with it as the next page, and check that the response comes from the error page and names AlvelorServletException.